The error consumers that feed the Rx pipelines call static error handlers on ArFragment, CameraFragment and MarketDataProcessor by names that no longer match what those classes expose. MarketDataProcessor's handlers now end in "Delegate", and the camera handlers carry lambda-style names. The ArFragment save paths have been folded into a single save-error logger. As things stand the consumer does not compile. It needs to call the current handlers so the build works again and errors are still printed.

ErrorConsumer switches on `type` and passes the Throwable to a static handler for each case. Case 0 calls `ArFragment.relayWallTypeSaveError`. Cases 2 and 3 call `CameraFragment.dispatchDecidedToSaveVisualized...Error`. Cases 4 to 8 call `MarketDataProcessor.log...Error`. Those classes are being reshaped in the same change. MarketDataProcessor's handlers now end in "Delegate", and some that were private (such as `logVideosErrorDelegate`) become public so consumers outside the class can reach them. ArFragment's per-path relay methods collapse into one `logSaveError`. CameraFragment exposes `invokeDecidedToSaveVisualizedColorsLambda36` and `invokeDecidedToSaveVisualizedWallTypeLambda38`. The old names are probably gone, so this file has to follow.

I'm keeping the switch, the case numbers and the casts exactly as they are and only retargeting the calls. The numbering is presumably relied on wherever these consumers are constructed, so renumbering or reshaping the class would be wider than needed. Cases 1 and 9 already print the stack trace inline and stay untouched. The sibling consumers (ThrowableConsumer, ErrorReporter, ErrorLogConsumer, MarketEventConsumer) need the same retargeting. I still need to check that every new target exists, is static, accepts a Throwable and is visible from this class. A compile of the module is the main check. A small test could feed a Throwable through each case and assert the expected handler runs, which pins down the case-to-handler mapping now that several ArFragment cases share one method.